On the "my tasks" list screen, load-more breaks after switching tabs. Once a few pages have loaded on one tab, moving to another tab loads that tab's first page, but the next load-more keeps counting from the old tab's page and skips rows. Each tab should page from page 2 after its own first load.

The field `i` holds the next page for load-more. It starts at 2 and only moves forward when an appended page comes back non-empty. According to its comment, only pull-to-refresh puts it back to 2. But `mytasklist`, `mydtasklist` and `mycreatetasklist` all request `currPage` 1, and they are probably also what runs on a tab switch. So after paging to page 3 on one tab, switching tabs loads page 1 of the new list while `i` still points past page 2. The next load-more then asks for the wrong page, and those rows never show. Any first-page load that happens outside pull-to-refresh has the same gap.

Resetting `i` to 2 at the start of each of the three first-page loaders keeps the counter tied to the thing that actually restarts the list. That is simpler than finding every caller, such as tab clicks, refresh and the first entry to the screen, and resetting it there. The existing reset in the refresh path probably becomes redundant but does no harm, so I still need to look at whether to drop it. I'll update the field's comment to say that every first-page load resets it. A test should seed more than one page of tasks, load more on one tab, then switch tabs and load more again. It should check that the second tab shows its own page 2 rows with nothing skipped.